The online player screen on the phone shows the video but none of the prompts that belong over it. There is no adult-content confirmation, no terms (EULA) acceptance, no event reminder, and no way into the product, rent, purchase or season-purchase options from the player. The player's toolbar is also missing, and showing the video over other apps does not wait for the user to grant the overlay permission. The cast button does nothing useful without a Cast context, even though the set-top box could receive playback. All of these should work on this screen.

Right now `OnlinePlayerScreenView` builds a `PlayerUiHolder` for the controls and a `PlayerContentDetailsHolder` for the details below the player. It has nothing for the prompts that sit on top of the video. The project already has `PlayerAccessibilityOverlayHolder` for that job, so I reuse it and don't draw those prompts myself. I create it against `playerView` and `router`, then point its callbacks at the presenter. `play` goes to `playWithPinCheckIfNeeded`, so a PIN check still applies. The reminder click goes to `playEvent`, skipping a null event, and the four purchase paths go to the presenter's `goTo…` methods. Accepting the terms stores `EulaAcceptedSetting.value = true`. That callback's parameter is named `ouEulaAccepted`, which is unclear but is the name the holder takes. The adult accept and decline go to the presenter's `onPause` and `onResume`. My understanding is that these set and clear the profile's adult flag, but I still need to check the presenter before I rely on that pairing.

The holder needs state. In the render path I set `isMaximized` whenever `screenStatus` is `ScreenStatus.NORMAL`, then pass it `state.controllerState` and `contentState`. I do this next to the existing `bindOffer` and details update, so every state change reaches it. One edge case: the details holder gets null when the content isn't visible, but the overlay always gets the full state. Whether the holder hides itself when it should still needs a look.

For the overlay permission, the presenter gets a `showHudAfterPermission` callback that calls the view. So `OnlinePlayerView` gains `checkOverlayPermission()`, and this view passes it to `playerUiHolder.checkOverlayPermission()`. The permission flow then stays inside the UI holder that already owns the HUD. I also pass `toolbarFlag = true` to `PlayerUiHolder` so this screen shows the toolbar. Separately, in `CastHelper`, I give the `MediaRouteActionProvider` a selector with `StbSessionProvider.category` when its selector is still empty. Without a Cast context the button then still offers the set-top box route. I only fill an empty selector so that a real Cast selector is never overwritten.

Tests should check that each overlay callback reaches the right presenter method. They should check that `isMaximized` follows `NORMAL` status and that accepting the EULA persists the setting. They should check that `checkOverlayPermission` on the view reaches the UI holder. For casting, they should check that an empty route selector picks up the STB category and a non-empty one is left alone.